The resource loader no longer matches the game canvas it talks to. It still asks the canvas for its owning MIDlet, its busy flag and three pending-selection fields under names the canvas no longer uses, so the project does not build. The loader should find its data files and numbered PNG images through the running MIDlet again. It should clear any pressed, released or held input once loading finishes, and it should wait for the canvas to finish painting before it continues. This matters because nothing can be loaded or played until the canvas and the loader agree.

ResourceCache reaches into the GameCanvas singleton in several places. When it reads "d.x", "r.x" and the numbered images ("/" + (10 + i) + ".png"), it casts GameCanvas.getInstance() and gets the resource stream through owner.getClass(). At the end of image loading it sets pendingIndex, pendingRow and pendingCol to -1. In waitFrame it sleeps and then spins while busy is true. The canvas now names its MIDlet reference midlet, tracks input as pressedAction, releasedAction and heldAction, and has made its painting flag public. The loader's old names probably no longer resolve, and that is what breaks the build.

I could add aliases on GameCanvas so the old names keep working. That would leave two names for the same state, and the old names are misleading: "pending row/col" suggests a grid selection, but what the loader really wants is to drop any input that built up during the load. So I am pointing ResourceCache at the canvas's current members. The MIDlet is used only as an anchor for getResourceAsStream, so using midlet keeps the resource paths and the read order unchanged. The reset becomes three -1 assignments to the input actions. For the spin-wait I want painting, the flag that tracks an in-progress repaint. GameScreen's new isBusy() answers a different question, about state changes and loading screens, so it is not the right check here.

The loop waits on painting now, while the comment above it still mentions busy. Its meaning stays the same: finish the repaint before loading goes on. Probably nothing else in the loader depends on the old names, but I still need to grep for any leftover owner or pending* uses. I also need to confirm that start2 stores the MIDlet in midlet before any loading runs. If it does not, the resource lookups will throw on a null reference.

A test should load both data files and every numbered image through the running MIDlet. It should check that pressedAction, releasedAction and heldAction all read -1 after image loading. It should also check that waitFrame returns once a repaint clears painting.